Several classes have names that say little about what they do, which makes the screen code hard to read. The scrolling cloud overlay, the holder of shared game state such as the current mode and images, and the network messenger are all named vaguely. These should get clearer names, and every screen should keep behaving exactly as it does now.

This settings screen reads the current difficulty from GameScreen.gameMode and maps -1 to 1 before building the mode row. It also calls Overlay.paint in paint and Overlay.update in update to drive the animated layer drawn over the backdrop. The names are the trouble. GameScreen sounds like a screen, but here it only serves as a static store for mode and shared images. Overlay doesn't say that it is the cloud layer. So I'm renaming the classes themselves rather than adding aliases or wrapper classes, which would leave two names for the same thing.

In this file the change is only the three references. The -1 to 1 mode mapping, the sound and vibrate rows, and the tile loop stay as they are. The other screens, ItemListScreen, RoomScene and GameMenu, need the same updates, along with the messenger, the level data and scroll-state renames. Any reference I miss should fail to compile, so a clean build is the main check. After that, the settings screen should still show mode 1 when gameMode is -1, and the clouds should still animate.